The goal detail screen's view model starts a brand-new background thread every time it adds a saved amount, deletes a goal, deletes a goal transaction or marks a goal achieved. Those threads are never shut down, so each action leaks a thread for as long as the process lives. The separate threads also mean two quick actions on the same goal can run at the same time and interleave their database reads and writes. I want these operations to share one background worker owned by the view model, run strictly one after another, and be released when the screen goes away.

Right now addSavedAmount, deleteGoal, deleteGoalTrans and setGoalAchieved each call Executors.newSingleThreadExecutor().execute(...) inline. Every call creates a fresh executor with its own thread, and nothing keeps a reference to it, so it is never shut down. Because each executor is separate, there is also no ordering between calls. addSavedAmount reads getSaved() and then writes a new value, and deleteGoalTrans reads the goal and the transaction before updating. Two of these firing close together could each read the same "before" amount and one update would overwrite the other.

I'll give the view model a single private final ExecutorService created once with Executors.newSingleThreadExecutor(), and route all four methods through it. One thread serialises the read-modify-write sequences, and a single field means I can shut it down in onCleared(), which is the ViewModel hook for when the owner is gone for good. I'm choosing a single-thread executor over a cached or fixed pool on purpose: a pool would bring the interleaving back. Using shutdown() rather than shutdownNow() lets a write that is already queued, such as a delete the user just confirmed, finish instead of being discarded.

There are edge cases. After onCleared, execute would throw RejectedExecutionException, but nothing should call the view model once it is cleared. Callbacks such as DeleteCallBack still run on the worker thread as before, so threading for callers doesn't change. The java.util.concurrent.ExecutorService import is needed. A test should check two things. Back-to-back addSavedAmount calls should add up correctly, not lose an update. After the view model is cleared, its executor should report isShutdown.